Loading the artwork image into the playback notification relies on unclear, single-letter Glide calls and an untyped image target that casts whatever it receives to a Bitmap. This is hard to read and fragile. The notification artwork loading should use Glide's normal public API with proper typing, and behaviour should stay unchanged: the artwork still becomes the notification's large icon.

Right now RadioService builds the artwork URL with AppUtils.buildImageUrl, then makes an untyped request through com.bumptech.glide.b_2.e(...).l().F(url). It hands a NotificationImageTarget to requestBuilder.B(target, requestBuilder). Those names are unclear, and nobody can tell what l() or B() do without digging. On the other side, NotificationImageTarget extends a raw CustomTarget imported from an odd package and casts Object to Bitmap in onResourceReady. I'll switch to Glide.with(getApplicationContext()).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and load it with into(target). That needs imports for Bitmap, Glide and RequestBuilder. I'm keeping the existing try/catch in place.

The target must change along with the request. It should extend Glide's CustomTarget<Bitmap>, and its onResourceReady should take the Bitmap plus a Transition. It also needs an onLoadCleared override, because CustomTarget requires one. That override can stay empty, since the notification keeps its last icon.

The other call sites that use the unclear Glide names probably need the same treatment, and I'll have to check them. A test should confirm that notify(1, ...) still fires once the bitmap loads.